In the system news screen test, the step where the next page fails while the server is down just waits a fixed number of short sleeps. It should wait until the list has actually recovered from the failed load. A blind fixed pause can be flaky and wastes time.

After `ApiServer.stop()` and scrolling to the end, the test loops 20 times, sleeping 50 ms and idling the main looper each time. Nothing checks that the failed page request has finished. If it takes longer, the test restarts the API and logs in while the first request is still in flight. If it is quick, the test sleeps for no reason. The observable result of the failure is the load-more footer row going back to "加载更多", which makes the list's end ask for the page again.

IndexScreensTest already has a private `footer(PullDownView)` helper that reads the text of the last row. I'll make it public and call `await(() -> footer(pull).equals("加载更多"))` instead of copying the view walk into this test. I'm assuming `await` keeps the main looper running while it polls. I still need to check that. Once the loop is gone, the `shadowOf` and `Looper` imports are unused and can go. The test should confirm that the footer returns to "加载更多" after the failure, and that the later scroll then loads the nine older items.